The forward-to-group success callback implements an unclear single-letter listener interface and calls `a(...)` on the returned task. That makes the write chain hard to follow. It should use the standard Play Services task success-listener type and method names, matching the other chained write listeners, with the same behavior.

Today ForwardGroupSendListener implements c.e.b.a.f.g_2<Void> and overrides a(Void). It merges messageMap into chatsRef/chatId/<current uid> via updateChildren, then chains ForwardSendListener through .a(...) on the resulting task. The callback sequence is correct, but every step goes through cryptic names. The neighbouring listeners, such as ForwardSendListener, GroupsWriteListener and ChatCreateListener, are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess and addOnSuccessListener. This class has to move with them, or the chain stops type-checking once ForwardSendListener implements the new interface.

I'll switch the implemented interface to the fully qualified OnSuccessListener<Void>, as the file already references types inline. I'll rename the override to onSuccess and replace the trailing .a(...) with .addOnSuccessListener(...). The path, the map and the next listener all stay the same. A test should pin down that a successful update still writes messageMap at chatId/<uid> and then fires ForwardSendListener.